The view-binding constructors take positional parameters with meaningless names such as textView, textView2, view3 and imageView2. Because many of them share a type, anyone reading or calling DefaultPageBinding (and similar bindings) cannot tell which argument ends up in which field without counting positions. A swapped pair still compiles and silently wires the wrong view. Each parameter should be named after the field it fills, so the constructor documents itself and a misordered call is easy to spot in review. Behaviour and argument order must stay exactly as they are.

Today the DefaultPageBinding constructor takes sixteen arguments: a NestedScrollView, two Guidelines, three ImageViews, several TextViews, a GradientTextView and three plain Views. Each is assigned straight to a field such as root, startGuideline, aiSummaryIcon, languagesCount or transcriptionView. The parameter names are generic (guideline2, textView4, view2), so the only way to map an argument to its role is to count positions against the assignment block. The Javadoc already warns that callers must pass views in this exact sequence. With six TextView-typed parameters and three View ones, that is where mistakes happen.

The fix I want is a pure rename: give every parameter the same name as the field it sets. The type list and order stay untouched, so every existing call site, probably the bind method and any tests, keeps compiling with no change in behaviour. I considered reordering parameters to match some grouping, or introducing a builder. Both would churn callers and risk exactly the mis-wiring the names are meant to prevent, so I'm not doing that. Naming parameters after fields does mean the assignments need the this. prefix throughout, which they already use. One edge case is the comment saying argument order differs from field order. After the rename that statement still holds only if it did before, so I will leave the Javadoc as is rather than reword it blindly.

The same treatment applies to the sibling bindings: FragmentTranscribePermissionBinding, DialogBottomTwoLinesMsgBinding, ItemVocabularyPhrasebookBinding, DialogNormalBinding, GuideAudioItemBinding and IntelligenceResponseImageBinding. That keeps the style consistent. A test should inflate or construct each binding and assert that every public field holds the view passed in its position. That pins the current ordering so a future swap fails loudly.